The popup list dialog in MaterialUseFragment does not build. When it creates the combo box, warehouse and location adapters, it hands each one the data list as an untyped wildcard ArrayList, and the typed adapters do not accept that. The material-use screen should compile again and show the right list in each popup, with no change in behaviour.

Right now the dialog code takes `_dataList` and, in a chain of branches that probably checks what kind of element the list holds, builds a Popup_COMBO_ListAdapter, a Popup_ICM_BASE01_2_WarehouseAdapter or a Popup_ICM_BASE01_2_LocationAdapter. Every branch passes `(ArrayList<?>) _dataList`. An ArrayList<?> cannot be assigned to a parameter of a concrete element type such as ArrayList<ComboBoxList>, so these constructors probably fail to compile now that the adapters and their element classes (ComboBoxList, ICM_BASE01_2DT_res_warehouse, ICM_BASE01_2DT_res_plant) have concrete types.

The smallest fix is to cast to the concrete list type in each branch: ComboBoxList for the combo adapter, ICM_BASE01_2DT_res_warehouse for the warehouse adapter and ICM_BASE01_2DT_res_plant for the location adapter. I could instead loosen the adapter constructors back to wildcards, but then each adapter would have to cast its own elements. The branch condition has already checked the element kind, so an unchecked cast here is justified, and the compiler warning is acceptable. A test should open each popup and confirm that the list view gets the matching adapter type and that the items show their codes and names.